The contacts list adapter carries dead code. It has an unused LinearLayout import, and it looks up a lldata view that is never read. That is clutter and creates lint warnings. The adapter should hold only what it uses, and the list should look and behave exactly as it does today.

In getView, AdapterContacts inflates R.layout.custom_view when it has no convertView. It then calls findViewById for R.id.lldata and stores the result in a local LinearLayout named lldata, and nothing afterwards uses that local. The TextViews textview_number and textview_name are the views that actually get bound to the Contact_pojo data. I'll delete the lldata lookup and, with it, the LinearLayout import, because nothing else in the file needs it. I'm not tempted to turn the lookup into a ViewHolder here; that would be a separate refactor, and this cleanup should stay behaviour-neutral.

The same sweep removes other unused locals: the origin and destination strings in NearbyPlaceJSONParser, and the LatLng in HomeActivity along with its import. The lldata id itself stays in the layout, because other code may still reference it, and that needs a look before anyone removes it. The file should compile with no warnings. No new test is needed; a quick check that contacts still show name and number is enough.